On the three-string game screen, players cannot see the buttons at the bottom of each lane. The pressdowns the UI places there are only transparent touch areas, so nothing marks where to hit. Entering or leaving special mode also gives no visual cue on those buttons. Each lane should show its button beneath the frets and notes, and all three should switch to the special-mode button while special mode is active. Long-note trails should stop at the top of the fretboard instead of running past it. Leaving the screen should not end a song that has already ended.

Right now `initImages` sets the background, adds the fretboard and the three half-transparent `stringLines`, then puts `board` on top, which holds the frets and notes. No actor draws the lane buttons. `getButtonImageIndex(i)` simply returns `i`, and `startSpecialMode`/`endSpecialMode` only flip `engine.specialMode` and play a sound. The pressdowns above the strings are only invisible touch areas, so the player sees nothing at the hit position, and special mode looks the same as normal play.

I'll keep a second array of three `Image`s next to `stringLines` and create them in the same loop. Each one uses `buttons[i]`, is placed at `BaseConfig.PressdownPosition[i]` and `getButtonOffsetY()`, and is added to the stage before `board`. That order puts the button under the strings' notes and frets but above the fretboard. I considered giving the UI's pressdowns a visible drawable. I rejected it because the pressdowns are touch areas and the layering would be wrong: they sit over the board, so the notes would pass underneath the buttons. Adding the images to the stage here keeps touch handling where it is and still draws the buttons in the right layer.

For special mode, `getButtonImageIndex` returns `PRESSDOWN.SPECIALMODE.value` whenever `engine.specialMode` is set, and `i` otherwise. A small private helper sets each button image's drawable to a new `SpriteDrawable` over `buttons[getButtonImageIndex(i)]`. It must run after the flag changes, so in `startSpecialMode` and `endSpecialMode` I call it right after assigning `engine.specialMode`. A new drawable on each toggle is acceptable because mode changes are rare. I still need to check that `buttons` actually has an entry at the special-mode index. The helper also assumes `initImages` has already run. Special mode is probably only reachable during play, but I'll confirm that nothing can trigger it earlier and hit a null image.

`dispose` currently calls `engine.end()`. Every way of leaving the screen (the normal end, `gameOver`, `onGameWon`) ends the song first, so this call probably ends it a second time. I'll remove it and add a comment stating that assumption, so whoever touches the exit paths later knows that `dispose` relies on them. `updateLightsRotation` resets `board` rotation to 0 on every frame. As far as I can tell nothing in this game rotates the board, so I'll leave the override empty and move it next to the note that the rotating stage lights are not part of this build. That needs a quick search for other `setRotation` calls on `board` to confirm.

A related visual issue is in `LargeNote.draw`. The trail's top comes straight from `gameEngine.yOf(time + duration)`. While a long note is still entering, that value lies above the fretboard, so the trail draws beyond it. I'll clamp the top with `Math.min` against `getFretStartingPosition()`. The existing `Math.max(0, top - y)` still prevents a negative height once the note head itself is above that line.

A test should check four things. With special mode off, button image `i` shows `buttons[i]`. After `startSpecialMode`, all three show the special-mode sprite, and after `endSpecialMode` they return to their own buttons. The button images sit in the stage after the string lines and before `board`. A long note's trail height never takes its top above `getFretStartingPosition()`. Finally, I'll walk through win, game over and a normal finish to confirm each one ends the engine exactly once now that `dispose` no longer does.